The chat overlay panel is hard to follow because several collaborators have names that do not describe what they do. The command handler's generic send call is named as though it only toggles user blocks, yet it also carries message deletion and host-exit notices. The round display object is called a chat state store, its fields are vaguely named, and viewer tiles use an entry type whose name does not fit. I want these names to describe their real roles, with no change in behaviour.

Right now `deleteMessage` and the host branch near the viewer lookup both go through `chatCommandHandler.toggleBlockUser`, passing an id, a payload string and a numeric code (408 for deleting a message, 432 for the host leaving). That method is really a general way of sending a coded command to the server, and the block-toggle name misleads anyone reading these call sites. In the same way, `controller.roundView` is built as a `ChatStateStore` whose `screen` and `room` fields hold the helper screen and the battle room, and the gift path casts it back to call `showRound` on the `TimerState`. The tile iteration casts to `PeopleEntry` while reading `record.profile`.

My plan is to rename instead of wrapping. I could add a `sendToServer` alias beside `toggleBlockUser`, but then there would be two names for one method and the confusion would stay. So the handler method becomes `sendToServer`. The round display class becomes `BattleOverlay`, with fields `helper` and `battle` and the method `updateScores`. The tile holder type becomes `ListItemHolder`. The arguments and codes stay exactly as they are, so the behaviour does not change. Only the declarations and their references move.

Because this is a rename, the declaring classes (the command handler, the round display and the tile holder) and every other caller across the project have to change together. A compile pass is the main check. The cast on `controller.roundView` is the risky spot: if anything else still assigns the old type, it fails at runtime rather than at compile time, so that needs a look. A test should confirm that deleting a message still sends code 408 with the joined-at id and the blocked flag, that the host-leave path still sends 432 with the combined name payload, and that a gift updates the scores on the round display.